Several Robolectric test classes each carry their own private copy of a "read a TextView's text by id" helper. OrderActivityTest also spells out getWindow().getDecorView() at every call. Tests should share one helper that takes either an activity or a parent view, so the duplicated code and the noisy calls go away.

Right now OrderActivityTest has a private text(View, int). It is called with trake.getWindow().getDecorView() and comment.getWindow().getDecorView() again and again. ShopOrdersTest has its own private text(Activity, int), which uses activity.findViewById, and a text(View, int). All of them cast findViewById to TextView and call getText().toString(). Stand is already the shared test support class, with until and other helpers, so I'll put two static overloads of text there. The view overload is the same body the tests use today. The Activity overload delegates to the decor view.

For ShopOrdersTest, going through the decor view should find the same views as activity.findViewById, which probably searches the window's view tree too. Both test classes then drop their private copies and import Stand.text statically. ShopOrdersTest no longer needs its TextView import. A missing id still surfaces as a NullPointerException, as it does today. The existing assertions already exercise both overloads.